When scrolling in the picker stops, a registered scroll-stop listener is never told which item ended up selected. The code finds the most-scaled (centered) child, then throws away its position. Users of the picker need the selected item reported each time scrolling settles.

In the idle branch of the scroll-state handler, the code checks for onScrollStopListener and loops over the children, tracking the largest getScaleY to find the centered TextView. When a child beats the current maximum, it calls recyclerView.getChildLayoutPosition(child) but discards the result. Nothing reaches the listener afterward, so the check and the loop have no effect. The fix is to keep that position in a local variable and call onScrollStopListener.onItemSelected with it once the loop ends.

I start the variable at RecyclerView.NO_POSITION and notify only when it has changed. That skips the callback when there are no children, or when no child's scale is above zero, since the comparison is strict. A child that is attached but no longer laid out could also report NO_POSITION, so the same guard covers it. With equal scales, the first child with the highest value wins. A test should settle the scroll on a known item and check that onItemSelected receives its layout position exactly once.